Several generated message builders in the fare offer model (cells, generic parameter assignments, parking charge bands) can only set fields. Callers cannot clear a field, merge a partial reference or duration into one already set, drop an item from a repeated list, or set an enum by its raw number. So they have to rebuild whole messages by hand, and an enum number the schema doesn't know yet cannot be carried through a builder. The builders should offer the full set of mutators that protobuf users expect. The result must survive a serialize-and-parse round trip, and unknown enum numbers must be kept.

Today the builders of GenericParameterAssignmentType and ParkingChargeBandType expose getters and plain setters. For example, the builders have setVersion, setIsAllowed, setChargingBasis, setMaximumStay and setId. The matching clear, merge, Bytes and Value mutators are missing, even where the backing instance already implements them. A Javadoc on getGroupOfDistanceMatrixElementsRef even says the reference is read-only with no mutator. Similar comments in the choice-wrapper message say there is no accessor or has-method for some members. Those comments describe gaps rather than intent, and they go stale once the gaps are filled.

The cause is simply that the builder layer was generated or kept incomplete. Each builder method only has to call copyOnWrite() and then forward to the instance, so the fix is mechanical. I am adding clearVersion, setVersionBytes, clearIsAllowed, mergeTypeOfAccessRightAssignmentRef and clearTypeOfAccessRightAssignmentRef, setChargingBasisValue and clearChargingBasis, and merge/clear for the validable and controllable refs on the assignment builder. On the parking charge band builder I am adding setParkingVehicleTypeValue, clearParkingVehicleType, mergeMaximumStay, clearMaximumStay, clearId, setIdBytes, clearFactor and setFactorBytes. The choice wrapper gets an indexed setPriceableObjectRef. I could tell callers to go through toBuilder or to splice bytes together. But that pushes protobuf merge rules onto every caller, and it cannot set an unrecognised enum number at all. Delegating keeps the behaviour identical to what the instance already does. CellType's builder needs the same kind of methods, at least mergeOperatorRef, clearTrainNumberRef and setDirectionTypeValue. I still need to check what it already has. I also need to confirm that addValidBetween and removeValidBetween exist on the assignment builder.

The edge cases matter more than the plumbing. Merging a reference that carries only a version onto one that carries only a ref must keep both values. Merging a Duration with only nanos onto one with 7200 seconds must keep the seconds. Clearing a string field must read back as the empty string after a round trip. Setting a raw enum number outside the declared values must parse back as UNRECOGNIZED while the Value getter still returns the number. Removing index 0 from a two-item repeated list must leave only the second item.

Alongside this I am dropping the outdated comments: the "read-only here" Javadoc, the note that no case accessor exists for the fare table group, and the notes about missing has-methods and the highest case number. They would now mislead readers. One formatting slip is worth tidying while I'm there: clearMaximumStay has its copyOnWrite call on the signature line.

The test builds each message through the new mutators and serializes it to bytes. It then parses the bytes back and asserts merged sub-fields, cleared scalars, cleared message presence, the repeated list after removal, and UNRECOGNIZED enums with their raw numbers preserved (77, 66, 55). The class doc gains issue 15 beside 4, 6, 9 and 11.